The SIP response class is named SipResponse2. The "2" suffix means nothing and sits oddly next to SipRequest and SipMessage. Every place that builds, casts or passes responses has to use this awkward name. We want the class to carry a plain, consistent name across the codebase, with no change in behaviour.

The parser reads the start line. When the first field starts with "SIP/", it builds a SipResponse2 from the parsed status code and the optional reason phrase. A NumberFormatException becomes a ParseException carrying "bad status line". Nothing about this logic is wrong. The only problem is the class name, which reads as if an older variant exists, though nothing suggests one does. I could leave SipResponse2 in place and add an alias subclass, but that keeps two names alive. A straight rename of the class and all its references is cleaner.

The rename touches the class declaration and constructor and SipRequest.createResponse. It also reaches the error types (SipError, EnablerError, ParcelableEnablerError), SessionEvent, the enabler callback, InviteHandler's cast and ErrorCodes' use of reasonOf. Other places probably still need a look. In this file only the import and the constructor call change. A test should confirm that parsing a status line still gives a response with the right code and reason, and that a non-numeric code still throws ParseException.